The metadata listener for Audio276277 stores its owning activity and item in fields with unclear names (this$0, val$item). These are hard to read and do not match the other listeners. The fields should get descriptive names so the listener reads clearly. Behaviour must not change.

Today the listener keeps two final fields, this$0 for the Audio276277 instance and val$item for the AudioItem, and sets them in the constructor. onResult passes both to the static Audio276277.showTrackInfo along with the metadata. onError stores streamUrl in lastFailedUrl on the activity for error codes -1 and -3. The names say nothing about what the fields hold. Sibling classes such as Audio276274MetadataListener already use activity and item, so I am renaming to those names and not inventing new ones. The rest of the code base uses a mix of activity, owner and outer, and activity is the name already used for this family.

This is a pure rename. The constructor signature, the static call and the switch on error codes stay the same. The fields are package-private, so I still need to search for any outside access to this$0 or val$item on this class. Audio276277TrackInfoRunnable and Audio276277TrackInfoListener use the same odd names and should be renamed together with this class. A test should pin down two things. onResult passes the same item and metadata through. onError stores the URL only for -1 and -3, and other codes leave lastFailedUrl untouched.